The points wallet header view holder extends a class with an unclear name, h0_2. It also calls an unclear null-check helper, Intrinsics.d, from package L9. Both should use the real RecyclerView ViewHolder and Kotlin Intrinsics names, matching the neighbouring holders, so the code is readable and consistent.

PointsWalletHeaderViewHolder currently extends h0_2 and imports Intrinsics from L9. The constructor passes the binding's root to super, calls Intrinsics.d(binding, "inflate(...)") and stores the binding. These names say nothing about what they are. Every other holder and adapter in this sweep is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. This file must follow, because PointsWalletHeaderAdapter now types onCreateViewHolder and onBindViewHolder with ViewHolder and casts to this holder. So I change the superclass and the import, and I replace Intrinsics.d with checkNotNullExpressionValue, keeping the same message string.

Behaviour should stay the same. The super call, the binding field and the check message all stay as they are. Two things still need a look: whether the unchanged doc comment or the public factory constructor refer to the old names, and whether the project builds with the renamed types resolved. A simple test would inflate the header through the adapter and assert that the binding root is the holder's item view.